The scrollable pager adapter doesn't compile against the scrollable layout widget as it is now. Its fragment list is typed to a nested container interface on the helper class, which doesn't resolve there. The module needs to build again, so the adapter must accept the fragments the widget actually works with.

ScrollableFragmentPagerAdapter stores its pages as an ArrayList<ScrollableHelper.ScrollableContainer> and takes the same type in its constructor. It imports ScrollableHelper from the scrollablelayout package, but the widget's listener contract probably lives on ScrollableLayout as OnScrollListener. The reference fails to resolve, and that breaks the build. The same pass is also fixing empty @BindView annotations in the bottom dialogs and a bare OnApplyWindowInsetsListener reference in VideoDetailPlayer, so the job is simply getting things to compile.

I'll retype the field and the constructor parameter to ArrayList<ScrollableLayout.OnScrollListener> and swap the import, instead of adding a stub ScrollableContainer interface. A stub would just duplicate the contract that already exists. The rest of the adapter, such as getItem, the casts to Fragment and the title handling, still needs a look to make sure it works with the new element type. Callers that build this list also need checking, because each fragment now has to implement ScrollableLayout.OnScrollListener. The real test is a clean compile, plus the pager still showing its pages and titles.